The network-buffer settings row still calls the old preference getter and the old callback classes, so it is out of step with the renamed preference and callback APIs. It also offers no clear way for the settings change listener to re-run the row once a preference has changed. The row should work with the current APIs, and the listener should be able to reopen it after a change.

Right now invoke() opens the "Network buffer" choice dialog with the fixed list "0" through "30". It pre-selects String.valueOf(prefs.getNetworkBuffer()) and passes an ActivityAction(owner, 21) and a SettingsChoiceAction(prefs, view, 1). Those names are being replaced across the project. The getter becomes getNetworkBufferSeconds, and the callbacks become MainActivityCallback and PlaybackSettingsListener. Other call sites are getting the same treatment, such as Strings becoming LocalizedStrings and AppSettings becoming PinManager in ActionRunner. So I update this call site and keep the same arguments: the owner, the code 21, the prefs, the view and the index 1.

SettingsChangeListener needs to re-run this row after a preference changes. It could call invoke() through Function0, but invoke() returns Unit, and a bare invoke() call at that site says nothing about why it happens. I'll add a small named method that just delegates to invoke() and discards the result. This matches the thin load-to-fetch wrapper going into SearchCache. The listener side probably still needs a look to confirm it calls the new method.

A test should check three things: the dialog pre-selects the current buffer-seconds value as a string, the choice list is unchanged, and calling the new method shows the dialog again just as invoke() does.